The coupon tab screen sends a hard-coded shop id of 25894 with every tab it sets up. The app's configured shop id is ignored, so any build or configuration with a different shop gets coupon lists for the wrong shop. The tabs should carry the shop id from the app configuration. The class is also hard to read: the bundle parameters and locals have names like "s" and "resources", and there is a stray call whose result is thrown away. It should be tidied as part of a wider cleanup without changing any behaviour other than the shop id.

In CouponTabFragment, createTabArguments builds a Bundle for each tab. It puts the list type under CouponListFragment.LIST_TYPE_KEY and copies the "com.torlanix.extra.loadHomeBtn" flag when the fragment's own arguments contain it. It then calls AppConfig.getInstance(), drops the result, and puts the literal 25894 under "com.torlanix.coupon.shopid". The discarded call hints that the value was meant to come from the config. The literal ties every coupon tab to one shop whatever the app is configured for.

My fix is to read the id from the config instance, AppConfig.getInstance().getShopId(), in the same putInt. The key stays the same, so whatever reads "com.torlanix.coupon.shopid" on the CouponListFragment side keeps working. I still need to confirm that getShopId exists on the instance and returns an int. I thought about keeping 25894 as a fallback, but a hidden default is exactly what caused this bug. The doc comment has to change too, from "a fixed shop id of 25894" to the app's shop id.

The rest is renaming with no effect on behaviour. The Bundle "s" becomes savedInstanceState in onActivityCreated and outState in onSaveInstanceState. The parameter intentMyWalletExtraListType becomes listType, and the local "resources" becomes args. In onActivityCreated, the login-dialog flag is still restored from "com.torlanix.coupon.coupontab.isshow" only after setupTabs, and only when the bundle is non-null. onSaveInstanceState still writes the flag under that same key, and its existing null check stays. The same cleanup runs elsewhere, for example the dropped no-op StringBuilder and getInstance calls in the deep-link resolver. I'll keep each edit behaviour-neutral apart from the shop id.

A test should build the tab arguments and check two things: "com.torlanix.coupon.shopid" equals the configured shop id, and a configured value other than 25894 comes through unchanged. It should also check that the list type is stored, and that the home-button flag appears only when the parent's arguments contain it. Finally, it should save the fragment state with isLoginDialogShowed set and confirm the flag is restored afterwards.